The escalation model exposes its officer through accessors named getCategory and setCategory. The escalation history rows therefore read as if they show a category name, when they actually show the officer acting on each step. This misleads anyone maintaining the code. The accessors and their callers should say "officer", and the displayed name should not change.

In onBindViewHolder, each row takes the GrievanceEscalation from its EscalationAction. It calls getCategory().getName() and passes the result to setActionDetails as the actor in the status line. The model's field is mOfficer, serialized from "officer", and getCategory returns that Officer. The model even carries a comment explaining the name. The adapter comment repeats the misleading wording, so a reader could reasonably think a category is being displayed. Renaming the accessors to getOfficer and setOfficer matches the field and the JSON key. That is cleaner than leaving the names alone and adding more explanatory comments.

Behaviour stays the same. The same Officer object is read, and a null escalation or officer still throws here. I update the adapter comment to say officer. The setters in GrievanceDetailActivity and FeedGrievanceDetailActivity also need renaming, and any other caller of getCategory or setCategory on GrievanceEscalation probably needs a look. A test should pin that an escalation built with setOfficer shows that officer's name in the action status text.